The edit parts that build summary labels (CSD assets, CMAS plexes and regions, MQ/DB2/IMS connections) cast each list element to its type before calling getDisplayName. The model lists appear to be typed now, so these casts are redundant noise and probably raise warnings. Remove them without changing the labels.

In CSDEditPart the label loop walks up to three entries of getCICSAssets(). It joins their display names with ", " and casts every element to ICICSAsset first. The same pattern runs through CMASEditPart for CICSplex and IManagedCICSRegion, and through the MQ, DB2 and IMS edit parts for their connection types. These casts were probably needed when the EMF getters returned raw lists. If the getters now return typed lists, the casts are just clutter, and the compiler or IDE likely flags them as unnecessary. I still need to confirm the generic return types of getCICSAssets() and the other getters before I drop anything.

The fix is to call getDisplayName() straight on the list element. I considered pulling the list into a local variable, which would read better, but I want this change to stay minimal and purely about the casts. In CMASEditPart the IManagedCICSRegion import no longer has any use, so that import goes. I should also check whether the connection-type imports in MQ, DB2 and IMS are still used. The loop bounds, separators and "+N" suffix stay as they are, so the output must not change. A test should confirm the summary strings match before and after.